The absent screens already show a date bar with "前一天" and "後一天", but the tests never confirm that tapping them does anything. The roll call overview and the leave list could ignore the buttons, or reload with the wrong date, and nobody would notice. I want the tests to prove three things. The roll call first loads for today. Moving forward one day asks the server for tomorrow's roll call. Moving back one day asks for the leave list from yesterday.

The roll call test opens the main screen and checks several request parameters. The setnabsdate call carries a rollcall_type of "2", and the stdattend call asks for method getAllRollCallData. The test also checks the summary texts, such as "完成點名 10班" and "今日有 1 名學生缺曠". It never checks the date sent to the server, so a wrong starting day would pass unnoticed. The leave list test checks the rows it shows but not how they react to the date bar. Both screens probably reload through the same helper for changing the day, and that path has no test.

I plan to assert that the first stdattend request has a date of DateUtil.today(8). That anchors the check to the same UTC+8 "today" the app presumably uses, so it does not depend on the clock of the test machine. Next I tap "後一天" and call AppRun.settle(). Then I expect both setnabsdate and stdattend to carry DateUtil.addDays(today, 1). Checking both calls matters, because the screen could move one request forward and leave the other on today. On the leave screen I tap "前一天" and expect stdleave's sdate to be the day before. That checks the key this endpoint actually uses, which is sdate rather than date.

I build the expected dates with the project's own DateUtil instead of hand-formatting strings. That keeps the format in step with the app, and month and year boundaries are handled in one place. One thing still needs a check: para() must return the most recent request for an endpoint, or the assertions after a tap would read the stale first request. The later steps in each test tap visible text such as the absent banner or a student's name. Those should still work after a reload, provided the fake responses are keyed by endpoint and not by date, and I still need to confirm that. No production code needs to change for this.